The JSON helper methods getObject, getObjects and toJson each pass the shared gson instance through an explicit (Gson) cast before handing it to NBSGsonInstrumentation. The casts add noise and trigger redundant-cast warnings. They should go, and serialization and deserialization must behave exactly as before.

Each of the three helpers takes the same branch: if gson is not an instance of Gson, it calls the instance method directly. Otherwise it calls NBSGsonInstrumentation.fromJson or toJson, with gson cast to Gson. The cast only does anything if the static type of the gson field is wider than Gson. It probably is not: the field is probably declared as Gson, which makes the cast a no-op the compiler or IDE flags as redundant. I still need to confirm the field's declaration before dropping it. If the field were typed as Object or a supertype, removing the cast would break compilation or pick a different overload.

Assuming it is Gson, passing gson directly resolves to the same NBSGsonInstrumentation overloads: (Gson, String, Class), (Gson, String, Type) and (Gson, Object). So the runtime behavior does not change. I am leaving the instanceof condition and the ArrayList cast in getObjects alone, since only the argument casts are in scope. A simple round-trip test covers it: serialize an object with toJson, then read it back with getObject and getObjects. That pins down that the results are unchanged.